The class comment on SettingsJobsTest is out of date. It says jobs 16-19 are still waiting on other pieces before they can compile and run. It should say what the tests cover today, so readers are not misled about whether these jobs are tested.

The KDoc above SettingsJobsTest says jobs 16-19 from the launcher (AppStart.kt) "wait with the chain". It adds that SettingsWindow, AboutWindow and SubscriptionActivity only compile once AppContextWrapper, Window2 and, for the paywall, navigation-compose are in. That reads like a to-do note. The class itself is an active Robolectric test, with helpers such as the one that drains the main looper. So the pieces the note waits on are probably in place now. I should confirm that against the build before rewording. Leaving the old text would suggest these jobs are skipped or uncovered.

The fix is a comment-only rewrite into a single line. It should name what the four jobs exercise: settings, about, the paywall and the licence gate. It should also note that the paywall test runs with billing answering unpaid, so a reader knows which path is covered. No code changes, so no new test is needed. Running the class should still pass unchanged.